The login screen's view binding class does its view lookups through a helper called `d_2` in a package `butterknife.a`, using the opaque methods `a` and `b`. It is unclear what those names mean, which makes the binding hard to read and review. The same pattern appears in several other binding classes. I want this class, like the others, to use ButterKnife's named lookup helpers. Nothing visible should change: the same views should be bound, the same click handlers wired, and a missing view should still fail with the same description text.

Right now the constructor of `LoginActivity_ViewBinding` looks up its views in two ways. It calls `d_2.b(view, id, description, Class)` for `loginIdView`, `loginPwdView`, `loginWarningLayout` and `pwdShow`, and `d_2.a(view, id, description)` for the five clickable views. Each clickable view is stored in the binding and gets a listener that holds both the binding and the target. The comment says `LoginActivity.onCreate` depends on `pwdShow` being set, so this constructor has to finish assigning the fields before the activity reads them. The trouble is only the naming. Nobody can tell from `d_2.a` and `d_2.b` what they check or what they throw, and the other binding classes are being moved off the same helper.

The mapping follows from the signatures. The four-argument form that takes a view class is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form is an untyped required lookup, so it becomes `Utils.findRequiredView`. The argument order stays the same, and the description strings such as "field 'loginIdView'" and "method 'onLoginBtnClick'" stay exactly as they are, so any failure message keeps its wording. I'll import `butterknife.internal.Utils` in place of `butterknife.a.d_2`. I considered keeping a local shim named `d_2` that forwards to `Utils`, but that keeps the unclear names in every binding class for no benefit. Calling `Utils` directly matches what the sibling bindings are switching to.

The statement order and listener wiring stay as they are, so `pwdShow` is still set in the constructor, before `onCreate` can use it. I still need to look at this class's `unbind`. It should null out the four target fields and clear each of the five button listeners, since those listeners hold the binding and the target. I'll also search the rest of the project for leftover references to `butterknife.a.d_2` and to the short `Utils.a`/`Utils.b` calls, so no binding class is left on the old names.

A test should inflate the login layout, create the binding, and assert three things. The four fields are non-null and have the expected types. Clicking each of the five views reaches its handler. After `unbind`, the fields are null and the listeners are removed. It is also worth checking that binding a layout missing one of these ids fails with a message that includes the field or method description, such as "field 'pwdShow'".